Connections can't carry everything the app now needs to know about them. Only a fixed set of fields survives a save, so sub-profile links, OneStream and DNS settings, user agent, default categories and the like are lost on the next read. There is also no way to keep viewing profiles for a connection: a name, an optional PIN, an avatar, and which profile is the default. I want every connection field to persist without schema work each time, and profiles to be storable and listed per connection. Then the choose/add-profile screens can work across restarts.

Today the connections table has one column per field. A `toValues` helper writes those columns and `readConnection` reads them back, covering sixteen fields from `friendly_name` through `codelogindata`. The model is growing by a long list of fields: `is_sub_profile`, `parent_profile_id`, the OneStream token, several DNS values, `activeProfileId` and more. Anything not in that hand-written mapping is dropped silently on insert and comes back as its default on read. The model's Parcel code has the same shape and the same problem. Adding twenty-eight columns plus twenty-eight put/get lines in two places would be brittle, and it would break again with the next field.

So I store the connection as one JSON `data` column keyed by `uid`, using Gson, and the Parcel carries the same JSON. `readConnection` parses `data` and then sets the uid from the row. The row's uid stays authoritative even if the JSON holds a stale or zero one. Insert needs the uid before the JSON is written, so `insertConnection` first inserts a row with `"{}"`. It takes the generated id, sets it on the model, and calls `updateConnection` to write the real JSON. `"{}"` parses to an empty model, so a row is never left with null data that `fromJson` would turn into a null model.

The helpers that touched single columns now work on whole objects. `resetLoginState` loads every connection, clears `online`, and writes each one back. `updateDefault` sets the flag on the caller's model, then loads the stored copy by uid, flips only that flag, and saves it. That keeps the old behaviour of touching just one value rather than persisting whatever else the caller changed in memory. `insertConnectionGetId` can no longer query by column. It scans all connections for a matching name and domain and keeps the last match. It used `uid DESC` before, so this returns the highest id only if `getAllConnections` comes back in ascending uid order, which I still need to confirm. A scan is fine at the handful of connections a user has. I also add a lookup of sub-profiles by parent uid, filtering on `is_sub_profile` and `parent_profile_id`.

Viewing profiles are different. They are many per connection, they are listed, and one is marked default. That fits a real `profiles` table with `connection_id`, `name`, `pin`, `avatar_url` and `is_default` better than a JSON blob. A new `ProfileModel` maps to it. Saving treats id 0 as new and anything above 0 as an update. When the profile is default, it first clears `is_default` on the connection's other profiles. Both steps run in one transaction, so a failure can't leave two defaults or none. Profiles are listed by connection in id order, so the list is stable in creation order.

The schema in `onCreate` changes while `VERSION` stays at 1. Whether databases already created with the old column layout need handling is something I still have to check. Beyond this file, the model needs the new fields and a JSON Parcel creator, and the profile activities need to use the new storage.

Tests should pin down a few things. A connection with the new fields must round-trip through insert and read with its uid intact. Saving a default profile must clear the previous default for that connection only. Profiles must come back in insertion order. Sub-profile lookup must return only children of the given parent. At the UI level, the add-profile flow should reject an empty name, keep the PIN dialog open for a too-short PIN, and show the saved profile in the choose list.